The shop detail screen still opens the old "arround" drive-navigation screen and shows its scope tags with the delicacy module's food tag adapter. Other screens have moved to the newer navigation activity and a shared shop-type tag adapter. This screen should use the same navigation screen and tag display, so that tapping the address navigates the same way everywhere and tag chips look the same in every listing.

In MainShopDetailActivity the shop's scopes string is split into a list and put on rv1 through FoodItemAdapter, using R.layout.rv_item_place_type. Tapping tv_address builds an Intent for ArroundDriveActivity in module.arround.navi. It passes storelat via Double.parseDouble on the bean's latitude, so a null or non-numeric latitude throws. The start address falls back to "" when no poiName is saved. Bus and subway are moving to AroundDriveActivity in module.newmain.activity, and the main food list to ShopTypeAdapter in module.arround.adapter. The new FoodDetailActivity uses the same two classes. If this screen stays on the old classes, it keeps them alive and drifts from the rest.

The change is a straight swap of two imports and two call sites. ShopTypeAdapter is built with the same layout id and string list as FoodItemAdapter in MainFoodAdapter, so I expect the same constructor shape. The extras this screen puts on the navigation Intent are not the "lat"/"lng" keys the bus and subway adapters send. I still need to check that AroundDriveActivity reads storelat and the other keys set here, or navigation from this screen will break quietly. I am leaving the parseDouble risk as it is. A test should open the detail screen, check that the scope chips render, and check that tapping the address starts AroundDriveActivity with the expected coordinate extras.